On the profile edit screen, typing beyond the 7-character name limit is silently cut off, so users don't know why input stops, even though a toast for that limit exists. Also, the back-press handler that saves the profile outlives the fragment and keeps firing after it's gone.

The name field relies on InputFilter.LengthFilter(7), which truncates quietly. The toast text behind R.string.login_max_word_limit names the limit but is never shown when the user hits it. I'll put a custom InputFilter ahead of the LengthFilter. It computes the resulting length as dest.length minus the replaced span (dend - dstart) plus the incoming span (end - start). If that exceeds 7, it shows the toast through toastMessageFragmentDefault. It returns null so the LengthFilter still does the truncation. I gate it on hasFocus() so that programmatically filling the name from AccountManager.currentUser probably won't trigger a toast. Pastes and multi-character replacements are covered by the same arithmetic.

Separately, in onAttach the OnBackPressedCallback is added to the activity's dispatcher with no lifecycle owner. It stays registered after the fragment is destroyed and keeps intercepting back with save(). Passing `this` as the owner ties the callback to the fragment's lifecycle. A test should check that the toast appears on overflow but not on prefill, and that back works normally after leaving the fragment.